Our background work in the feedback repository, and in the other view models, activities and image services, still starts coroutines through the project's own `coroutines` helper package. It has its own launcher and its own `Dispatchers`. That duplicates what kotlinx.coroutines already provides, and it is one more piece we must keep in step with the library. These call sites should use kotlinx.coroutines directly. The work should still run on the IO dispatcher in a fresh scope, with the same coroutines and callbacks. The helper package should then no longer be needed.

Right now `FeedbackRepository` starts its upload and feedback coroutines with `CoroutineLauncher.launch(CoroutineScope(Dispatchers.IO), coroutine)`, using the project's own `coroutines.Dispatchers`. The http branch of `uploadImage` also calls `Dispatchers.IO.dispatch(EmptyCoroutineContext.INSTANCE, runnable)` to download the image off the calling thread before uploading it. Every site goes through this local shim instead of the library. The same pattern repeats in `HistoryViewModel`, `ImageViewModel`, `ImageService`, `ImageStorage`, `PromptHistoryHandler`, `ExploreMoreActivity` and the generate-image lambda, so they all need to move together.

I could leave the call sites alone and make the shim forward to kotlinx. But the point is to stop carrying our own copy. So I am calling the library straight from Java. Java has no default arguments, so the top-level `launch` becomes `BuildersKt.launch` with every argument spelled out: the scope, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the library's own defaults, and they are probably what the shim did, but I still need to check its body to confirm. `Dispatchers.IO` is a Kotlin property, so from Java it is `Dispatchers.getIO()`. The raw `dispatch` call in `uploadImage` stays a dispatch on the IO dispatcher; only the receiver changes. Each launch still builds a fresh `CoroutineScope` that is not tied to the ViewModel or activity, and I am not changing that here.

Once every file compiles against kotlinx, I need to search for any remaining `coroutines.*` references before deleting the shim. A test should pin down three things. Each entry point (upload from bytes, upload from an http URL, `sendFeedback`, and the history, generate and explore calls) runs its coroutine off the main thread. The `onResult` and `onDone` callbacks still fire. No import of the old package remains.